Tests that wait for something the app posts with a delay, such as the launcher activity moving on to the intro pages or the signed-in screen, or a reconnect to the chat service, never see it. The main looper's clock does not move while the test waits. These tests, and the start command that walks from one activity to the next, need a wait that lets delayed work arrive.

The test support class has settle(until). It runs the main looper and background work until a condition holds. In Robolectric's paused looper mode the main looper's clock stands still. Anything posted with postDelayed or sendMessageDelayed stays queued, so waiting on a started activity or a connection status probably spins until settle gives up. I could have each test call idleFor with a large step before checking. But the delays differ from screen to screen, and a large step would hide ordering problems.

My plan is a settleTimed(until) wrapper around settle. Each time it checks the condition, it first advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor, then evaluates the condition. That way the clock moves in small steps and stops as soon as the condition holds. settle itself stays as it is for the tests that don't depend on time. This needs a java.time.Duration import. It will be used by the new MainActivityTest, which waits for the next started activity and for a CONNECTED status, and by StartApp, which waits for the next activity or gives up after 3 seconds of real time. A test should show that an activity started after a delay is picked up.